On a content page, the description loses parts of what the uploader wrote. Numbers such as a game version ("for 1.16") are altered, and links inside the description can point at the wrong place because the ids in their addresses get changed too. A link to another map may then fail to open that map's page. Descriptions should show exactly what the uploader wrote, with BBCode still rendered as formatting and links. Every link should open the page it names. Profile bios should keep their current behaviour.

Today `Content.getDescriptionHtml` runs the raw description through `RemoveAgeFromString.INSTANCE.censorKeepingStructure` before handing it to the BBCode processor and turning `[br]` into `<br>`. That censoring is meant for people's ages in bios. On an upload's description it also catches versions, level counts and the numeric ids inside `[url=...]` targets, so "1.16" gets mangled and a link to maps/102 probably resolves to something else. The structure is kept, so the text still looks plausible, which is why this is easy to miss.

I'll drop the censoring step for content descriptions and pass the description straight to the processor, keeping the null and "null" guard and the `[br]` replacement. I'll also remove the now-unused import and rewrite the doc comment so nobody adds it back. I considered making the censor smarter, for example skipping anything inside url tags, but an upload's description isn't a profile bio. Its digits and words belong to the upload, so a narrower censor would still guess wrong on plain text like versions. Bios keep using the censor wherever they call it, and I should check that no other caller relied on this path.

The test needs to pin down two things. First, the rendered description text equals the input with the BBCode stripped, version number included. Second, clicking the span really opens map 102. For the second, I'll check for that page's own description rather than its title, since the title is weaker evidence that the right page loaded. I'll use `AppRunner.waitFor` with an exact match in `AppRunner.texts`, and use the same style in the recommendation test.